The home location refresh button stays registered with EventBus after its screen is destroyed. Across process death and restore, the dead button keeps receiving location events and holds on to the old screen. It should stop listening once its lifecycle ends.

The button already observes its lifecycle: on ON_STOP it calls stopAnimImmediately. It registers with EventBus somewhere, probably in its constructor or on attach, but nothing ever unregisters it. A destroyed activity's button therefore stays in EventBus's subscriber map, leaking the view and its context, and reacting to events meant for the recreated screen. The simplest fix is a matching ON_DESTROY handler that calls EventBus.getDefault().unregister(this). I prefer this to unregistering on stop, because the button should keep hearing loading state while it is only in the background. I still need to check whether the registration path can run twice before destroy, since unregistering once has to fully clean up.

While I am here, I want the button to know whether a turn of its animation is actually in flight. onAnimationStart sets _animRunning and onAnimationEnd clears it before startAnimIfIsLoading chains the next turn. The code that reads this flag still needs a look so it does not restart a turn that is already running. The test should destroy the original activity and assert the button is no longer registered, then confirm the recreated screen still loads its list.